The deactivate confirmation screen no longer compiles against the reworked activity-launching and view-model-factory API. The shared launcher's `launch` call and the base activity's `getViewModelFactory()` are no longer available in that form. The screen needs to build again and keep its behaviour: return to login and clear the task when it finishes.

Today `DeactivateConfirmationActivity` builds its view model with `ViewModelProvider(this, getViewModelFactory())`. In `finishWithLogin` it calls `viewModel.cancel()`, then `activityLauncher.launch(this, LoginActivity.createIntent(this))`, then `finishAffinity()`. The launcher now names its entry points by caller type. Activities use `launchActivity`, fragments use `launchFragment`, and plain contexts use `launchContext`, so a bare `launch` no longer resolves. I also expect the base class to expose the factory as a property, `viewModelFactory`, instead of the getter. I should confirm that in `DeactivateConfirmationBaseActivity`.

The fix is small. I use the property when I create the view model, and I call `launchActivity` because the caller is an Activity. I keep the order cancel, launch, `finishAffinity()` so Back can't return to a deactivated flow. I should still check the rest of the file for other `launch` or `start` calls that need the same rename. A test should check that finishing starts the login intent and clears the task.